TabContentMenuTask and several sibling callback classes implement and cast to the opaque `kq.a_2` and `kq.l_2` types instead of the standard Kotlin function interfaces they stand for. That makes the code hard to read and hard to pass to anything expecting `Function0` or `Function1`. These callbacks should be typed with the standard Kotlin function interfaces, with behaviour unchanged.

Right now TabContentMenuTask implements `a_2` and uses `switching_field` to pick a branch. Variant 0 updates follows and lists for a pane. Variant 1 casts `first` to `l_2` and passes it, with the Account in `second`, to `MstEmojiReactionMenuPresenter2Kt.invokeAccountCallback$lambda$2`. Any other value shows the save-draft dialog. Judging by how they are used, `a_2` is probably the zero-argument function type and `l_2` the one-argument one. I'll switch to `kotlin.jvm.functions.Function0` and `Function1` instead of adding an adapter, because an adapter would keep the unclear names around. The dispatch by `switching_field` and the field-to-type order in each case stay as they are.

This can't be done in this file alone. The `invokeAccountCallback$lambda$2` signature has to accept `Function1`, and that needs checking. Sibling classes such as ProfileTimelineMenuAction, AddMainOptionMenuTask, ProfileLambdaAction, ComposeSwitchSupplier and DeferredConversationProfileCall need the same switch in their imports, `implements` clauses, constructor parameters and casts. Any caller that stores these objects as `a_2` must be updated too. A test should build TabContentMenuTask with variant 1, a `Function1` and an Account, call `invoke()`, and confirm the callback receives that Account with no ClassCastException. It should also check that variant 0 and the default case still route as before.